The API service methods now carry the backend's endpoint names, but the statistics screen still calls the old statistics method. It needs to request the same date-based data through the renamed method so the screen builds and keeps showing its figures.

`loadStatistics(date)` shows loading and calls `getStatistics(date)`. It then composes `ioToMainTransformer` and `bindUntilEvent(ActivityEvent.DESTROY)`, both with an explicit `<StatisticsBean>` witness, and finally `handleResultTransformer<StatisticsBean>` before subscribing with an `Action1<StatisticsBean>`. The service interface is being renamed so each method matches its backend endpoint. The call that serves this screen is probably now `getIndexData(date)`, so the old name will no longer resolve. The sibling presenters for traffic, transactions, shop lists, goods and shipping records get the same treatment, and the empty-view presenter moves off `getInstance()` onto `getApi()`.

While I'm here I'm dropping the explicit witnesses on the first two transformers. Before `handleResultTransformer` unwraps it, the stream probably carries a `Response` wrapper, not a bare `StatisticsBean`, so that witness looks wrong. One option is to spell out `Response<StatisticsBean>`, as the goods presenter does. I'd rather let inference resolve it, as the traffic and transaction presenters now do. I still need to confirm that Java infers these generic calls correctly inside `compose` and that it compiles. A test should check three things: the date reaches the index-data call, the view receives the unwrapped bean, and the subscription ends on DESTROY.